Tests that reach the env-check page can hang. A smooth scroll on its log list that never ends keeps the main looper busy, so idling the looper never returns. Tests should finish reliably even when such an animation never settles.

Right now CoreTestEnv.idle() runs the main looper through shadowOf(...).idleFor(Duration.ofSeconds(1)), which leaves time for the pages' 400 ms animations. waitFor() polls the condition up to 200 times, sleeping 50 ms between checks, and runs the main looper as it goes. Choreographer frames are posted straight to the main looper. So a smooth scroll that reschedules itself every frame, as the env-check log list's does, keeps queuing work, and idleFor probably never drains the queue. That is why it can hang.

I'll switch Robolectric's ShadowChoreographer to paused mode in both helpers. Frames then fire only as the clock advances, so idleFor(1s) steps through a bounded number of frames and returns. The 400 ms page animations still complete inside that second. I'm not cutting the scroll off in app code, because the test helper is the right place for this. I'll note the reason in a comment in waitFor. A test that opens the env-check page with a growing log should complete instead of hanging.